On the map screen, the side buttons' nearby searches do not centre on where the user is. They should search around the app's located position, so that nearby food, hotel and similar results are relevant to the user's actual location.

While reading the intent in onCreate, the activity sets internationalBeans and type. Nothing there assigns the latitude and longitude fields, and the side buttons' nearby searches probably use those fields as the centre point. So they probably keep their defaults, likely zero, unless something later overwrites them. The app already keeps the located position in AppData.lat and AppData.lng. I plan to copy those into latitude and longitude right after type is read and before the type 21–24 switch. That way every branch, including the default path where the title and shortcut rows stay visible, gets the same centre.

I considered passing coordinates as intent extras, but every caller would then have to change. The shared AppData values already hold what I need. I still need to check how other code in this activity reads or writes latitude and longitude, so that a later assignment doesn't silently overwrite this one. I also need to know what AppData holds before a location fix arrives. A test should confirm that a nearby search from a side button uses AppData's coordinates.